When adding a travel note, a failed location lookup still tries to submit the note using the returned location, when it should tell the user the location could not be found and stop. Also, the captured photo file is not actually removed after submission, so stale photos pile up on the device.

Right now the PositionLocator listener in AddTravelNoteActivity ignores isSuccess and calls submitNote with location.getLatitude() and getLongitude() no matter what. On failure the location may be null or meaningless, so that call can crash or send bad coordinates. I'll check isSuccess and only submit on success. Otherwise I'll show a short Toast with R.string.error_location, using the application context since the callback can arrive late. Retrying silently would hide the problem from the user.

The cleanup after finish() builds a File from photoUri + "", which is the full URI string with its scheme. That is not a filesystem path, so exists() is probably always false and nothing gets deleted. Using photoUri.getPath() gives the real path. This works for file URIs. A content URI would still need a different approach, so I should check how photoUri is created. A test should cover the failure callback not submitting, and the photo file being gone after submit.